The composable lambdas in the settings screen check their receiver for null and compare route strings through `L3.j_2.f` and `L3.j_2.a`. Those names are unclear: a reader cannot tell from the call site that one is a non-null parameter check and the other is a null-aware equality test. The same helpers are used across the other card and section content classes. The wanted outcome is that these call sites state plainly what they do, using the standard Kotlin runtime intrinsics, with identical behaviour, so the UI code is easier to read and maintain consistently.

In SettingsContent, three places call `L3.j_2.f`. It is called on the NavigationBar row scope with "$this$NavigationBar", on the SectionCard column with "$this$SectionCard", and on the formatted version string with "s". Separately, `L3.j_2.a` compares the current route in `first` against each `TabItem.route` to decide `selected`. From how they are used, `f` is probably a non-null parameter check that takes the parameter name, and `a` is probably an equality test that tolerates null. Nothing at the call site says so, which is the problem. I'm moving every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same treatment goes to ProgressSectionContent, HabitSummaryCard, SectionContent2 and FilterChipsContent, which use the identical pair for receiver checks and for the composer's compound-key comparisons.

I'm choosing the real Intrinsics class over local helpers or renaming `L3.j_2`. Intrinsics is what the Kotlin runtime already supplies for exactly these checks, so anyone who knows Kotlin interop reads the calls at once. Renaming would still leave a project-specific wrapper. I still need to confirm that `L3.j_2.f` and `L3.j_2.a` really match Intrinsics semantics: throwing when the value is null, and equality that treats two nulls as equal and otherwise calls `equals`. If they differ, for example in exception type or message, the swap changes behaviour.

Edge cases: the route comparison must still hold when `first` is null, because no route is selected yet. `areEqual(null, route)` is false for a non-null route, which is probably the old result too. The "s" check on the version string only matters if `getString` could return null. Once no callers remain, whether `L3.j_2` can be dropped still needs a look. A test should pin down that the item whose route equals the current route is marked selected and the others are not, including the null-route case. It should also check that a null receiver still raises the same failure.